When a Shop's image list is set from its JSON string, the entries do not come back as ShopImage objects. Code that reads shopImageList and expects ShopImage items gets something else, which can crash or misbehave. The list should deserialize into real ShopImage objects.

Right now setShopImageList hands the JSON string to Gson with the raw List.class. Raw List.class carries no element type, so Gson cannot know the entries should be ShopImage. By default it builds a list of generic map objects instead. The field is probably declared as List<ShopImage>, so the assignment compiles, but any caller that reads an element as a ShopImage would probably hit a ClassCastException.

The fix is to pass a full generic type, built with a TypeToken for List<ShopImage>, which keeps the element type at runtime. That needs the com.google.gson.reflect.TypeToken import. The rest of the call stays the same. A test should feed a JSON array of image objects through setShopImageList and check that each element is a ShopImage with its fields filled in. It is also worth checking what happens with a null or empty string. Any code elsewhere that worked around the map entries still needs a look.